When a user opens a team's page from the main screen (search, then the team) and follows it, the My Teams badge on the main screen does not change after they go back. The main screen is still underneath while the follow happens, and the refresh it should get is lost, so the count stays stale. The badge should show the new number of coming matches as soon as the main screen is back on top. Our tests should also reach a team page the way a user does, so they cover this path.

The test helper openTeamPage builds an Intent for RightPaneActivity by hand, using IntentFillerImpl and FragmentFactory participant arguments for "pfb05". It launches that Intent directly through host.launch. Its comment says the page opens as if from a screen other than the main one. Because of that, no test ever follows a team while EventListActivity sits paused below the page, and that is the case that fails. In AbstractUpdater, refresh() returns early whenever the state is not STARTED. A refresh asked for while the main screen's updater is PAUSED is simply dropped, and resume() only calls resumeImpl().

I will have the updater remember a refresh requested while PAUSED and run refreshImpl() once resume() has put it back in STARTED. I limit the flag to PAUSED on purpose: a NEW or stopped updater goes through start(), which fetches anyway, so start() clears the flag. I prefer this to a forced refresh on every resume, because that would download on every return even when nothing changed.

On the test side, openTeamPage gets an overload that takes a team name. It taps searchButton on the current top activity, which is probably the main screen. It waits for SearchActivity to show the name and taps it. It then waits for RightPaneActivity with the name in the action bar and no LoadingFrameView in the dialogs view. The no-argument version keeps Harrowmere United. The search screen now stays below the page, so NavigationTest and MyTeamsTest need an extra back press from SearchActivity. MyTeamsTest should pin down the fix: the badge reads "2", then the user follows Brackenmoor Rovers from search and goes back, and the badge must read "3".